In the full search screen, a keyword-search reply that arrives after the search field has been cleared still overwrites the browse list. An HTTP error reply also leaves the loading spinner spinning with no message. Late replies should leave the browse list alone. The spinner should always stop, and an error status should tell the user there is a connection issue.

Today SongSearchCallback.onResponse acts on any successful response. It rebuilds activity.response from the body and goes on to fill the search results, which includes hiding activity.recyclerView. It does this even if the user has already cleared the field and isSearching is false, so a slow reply clobbers the browse list. An unsuccessful response falls through silently and progressBar keeps showing. I'll gate the parsing on both response.isSuccessful() and activity.isSearching. A stale reply is simply dropped rather than merged, because the field no longer asks for it.

Every other path goes to an else branch. That branch always hides progressBar and shows a "Connection issue" toast, but only when the HTTP status itself failed. A discarded stale reply should stop quietly.

The companion paging change in SearchAll holds pages back while isSearching is set, so both callbacks share the same flag. A test should check three cases. A 500 reply hides the spinner and toasts. A successful reply with isSearching false leaves the browse list untouched and hides the spinner. A successful reply while searching still fills the results.